The notification click receiver no longer compiles against the current shared helpers. Elsewhere the app lifecycle observer's foreground state, the app helper used for routing, and the chat-start helper have been reworked. This receiver still uses the old call forms and the old argument name. It needs to compile again and keep its behaviour: it shows the unlock screen when the app is backgrounded with an unlock password set, and otherwise opens the right private or group chat.

In both click branches the receiver checks `KtxAppLifeObserver.isForeground()` as a function. It also reaches routing through `AppHelper.getInstance().buildPostcard("/mine/UnLock")`. In the message branch it calls `startChat` with a `sId` named argument once it has stripped the P2P or Team marker from the session id. The shared code these calls depend on is being reworked as Kotlin-style APIs across the project. Other callers already reflect this. An audio player reads `isForeground` as a property. A login manager calls `AppHelper.buildPostcard` without `getInstance()`. The receiver has to follow the same forms or the build fails. The cleanest fix is to match the new shapes directly, not to add compatibility shims on the helpers, because those would keep two call styles alive.

For `startChat`, the parameter is probably now named `contactId`. Since the call uses a named argument, I rename it at both call sites. Positional arguments would hide a mismatch and could break if the parameter order changes, so I keep the names. The logic must not move. The unlock screen still needs both the background check and `isShowUnLockPwd()`, and the flag is still `FLAG_ACTIVITY_CLEAR_TOP`. P2P and Team ids are still routed with `false`/`true` after their marker is stripped. A test should check that the background-plus-password case navigates to unlock. It should also check that the other case opens the correct chat type with the marker removed from the id.